The coroutine-facing code uses a local continuation type, Continuation2, where Kotlin's standard kotlin.coroutines.Continuation should be used. BoundFunctionAdapter's call into Divider.collect should pass its continuation argument as the real Kotlin Continuation. That keeps suspend calls interoperable with the Kotlin runtime and with the rest of the codebase.

Today, in both the matched case and the default branch, BoundFunctionAdapter casts the third argument to Continuation2 before handing it to Divider.collect along with the ChannelSource receiver and the Function1. Related classes are moving to kotlin.coroutines.Continuation. These include the continuation frames (SuspendingContinuation, SuspendingCallState, ResumeAwareContinuation and others), TransformingFlow.collect and AppHelpers.updatePreference. Divider.collect is probably being retyped the same way, so a Continuation2 cast here would no longer match its signature. It could also fail at runtime if the argument is not a Continuation2.

The fix is to import kotlin.coroutines.Continuation and cast p2 to it in both branches. Both branches make the same call, so both need the same edit. Folding them into one is tempting, but it would be an unrelated restructuring, so I leave it. I still need to check that Divider.collect now takes Continuation and look for any remaining Continuation2 users. A test should invoke the adapter with a standard Continuation and confirm it reaches Divider.collect without a ClassCastException, on both the matched path and the default path.